The payment form screen (the one that builds input fields for the selected payment option, submits them and runs the Wibmo in-app flow) no longer lines up with its dependency injection setup. The activity declares its injected presenter as one PaymentFormPresenter class, while the generated members injector expects a PaymentFormPresenter from a different package. The screen should be driven by the same checkout payment presenter the injector is set up for, so that injection resolves and submitting, the Wibmo result, the lifecycle subscriptions and every exit path keep working as they do now.

Right now the activity imports PaymentFormPresenter from the shared mvp presenters package and injects it into the paymentPresenter field. The members injector, however, imports a PaymentFormPresenter from the mvp presenters checkout package, and its provider and its injectPaymentModel method are typed against that class. Two classes with the same simple name in two packages cannot both fit the one field, so the wiring is inconsistent. Rather than choose one of the two PaymentFormPresenter variants, I am moving both the activity and the injector to the checkout PaymentPresenter3 that the rest of checkout is probably built around. That removes the duplicate-name ambiguity.

The activity calls the presenter in a small, fixed set of places, and each has a counterpart on PaymentPresenter3. start in onStart becomes registerSubscriber. Every unsubscribe becomes unregisterSubscriber: in closeFlow, openConfirmation, goToPaymentOptions, openWebPayment, clearFlowAndExit and onDestroy. processWibmoResponse in onActivityResult becomes sendWibmoResponse, which still runs only on RESULT_OK with a non-null WPayResponse. submitPayment becomes startPayment with the same voucher code and field values. The voucher code is still taken from the first dynamic field when the list is non-empty.

The onResume call is the one I need to check most closely. It currently calls trackPaymentScreen with the selected payment name. The method on PaymentPresenter3 that takes that same string is sendUpiRequest, and that name does not read like screen tracking. Before I rely on it, I need to look at what it does on this screen, for non-UPI options, and on every resume. The call stays inside the existing try/catch, so an exception from it is still printed and swallowed, and the cancel receiver registration that follows still runs. I am leaving the class Javadoc wording alone except for swapping in the new presenter name.

Unsubscribing happens on several paths, and it can happen twice. For example, openConfirmation unregisters and then calls finish, and onDestroy unregisters again. The old unsubscribe evidently tolerated that. I need to confirm that unregisterSubscriber on PaymentPresenter3 is idempotent, or at least does not throw when nothing is registered. Otherwise every normal exit would crash in onDestroy. I also need to check that PaymentPresenter3 works with this activity as its WibmoView. It needs to call back openConfirmation, openWebPayment and goToPaymentOptions on this view, and whatever attaches the view may have to change outside this file.

Beyond the activity and the injector, the Dagger module or component has to provide PaymentPresenter3 in whatever scope the old presenter had. Any other screen that referenced the shared-package PaymentFormPresenter needs a look, because that class may now be unused. The injector's provider field, its constructor parameter and injectPaymentModel all switch to PaymentPresenter3 together with the activity field, so the types agree end to end.

A test should pin down that the activity receives a PaymentPresenter3 through injection. It should check that onStart registers and onDestroy unregisters, and that submitting forwards the first field as the voucher code together with the field values. A RESULT_OK Wibmo result with a response should reach sendWibmoResponse, while a null response should not. An exception thrown from the onResume presenter call should not stop the receiver from being registered. Finally, calling unregisterSubscriber twice, as happens on confirmation followed by destroy, should be harmless.